PlayerPhase's NEW and PLAYBACK_LOADED are untyped mutable statics, and VIDEO_PLAYING is mutable and never set. TargetedAcceptor compares PlayerEvent2.phase, a VideoStage, against them, so those comparisons cannot match. They should be fixed constants equal to the matching VideoStage values.

Today PlayerPhase holds three public static fields that nothing initializes in this class. NEW and PLAYBACK_LOADED are typed Object and VIDEO_PLAYING is typed VideoStage, so they stay null unless some caller assigns them. TargetedAcceptor checks PlayerEvent2.phase, a VideoStage, against these names. A null can never equal a real stage, so those checks probably never succeed. The VideoStage enum already has NEW, PLAYBACK_LOADED and VIDEO_PLAYING. The simplest fix is to make each field public static final, typed VideoStage, and set to the matching enum value. I keep the class and field names rather than rewriting every caller to use VideoStage directly.

Making the fields final means any code that assigns them will fail to compile, so I need to look for writers. PlaybackLoadState has the same problem with VIDEO_PLAYBACK_LOADED and VIDEO_WATCH_LOADED and gets the same treatment. A test should check that each PlayerPhase constant is the same object as its VideoStage counterpart, and that a PlayerEvent2 with phase VIDEO_PLAYING matches in TargetedAcceptor's comparison.